A couple of private methods in the Android fragments and activities begin with a capital letter, for example the cache-clearing helper in OthersIndexFragment. Java convention expects lowerCamelCase method names, and these look like types, which makes the code harder to read. They should follow the usual convention without any change in behaviour.

In OthersIndexFragment the private method ClearCache shows a three-choice dialog: clear the image cache, empty favourites, or cancel all reminders. It always returns true. Its only caller I can find is the clearCache click listener, which calls it as OthersIndexFragment.this.ClearCache(). The uppercase initial is the only problem. I will rename it to lowerCamelCase so it reads as a method and not a type. The method is private, so nothing outside the class can depend on the name.

One edge case is that the field or local variable for the button is already called clearCache. Java keeps method and variable namespaces apart, and the call is qualified through OthersIndexFragment.this, so this compiles and stays clear. The same cleanup applies in ManageCreateActivity, where SelectedDataChanged becomes selectedDataChanged. That means updating its callers and the Javadoc on checkNum that names it. There is no behaviour to test beyond a clean build. Clicking the button should still open the same dialog.